The page-view listener in the life module still points at the old tab host class and the old category-tab model. Those have been replaced elsewhere in the module, so this listener no longer fits the host it is attached to. It needs to work with the current host and tab model so the module builds again. The page_view statistics must not change: they are sent only for pages the user reached by touch, use the same tab id and arguments, and send the extra category event for source 5.

Today `onPageSelected` does its work only when the host's `userTouched` flag is set. It clears the flag right away and bounds-checks `position` against `tabs`. It then sends a `page_view` event with the `CategoryTab` id, code 28 and the host's `statArgs`. When the host's `source` is 5, it also sends a second `page_view` with id -1 and the category in a JSON argument. The flag is set by `PageTouchListener`, which returns false so the pager still gets the touch.

The host is now `LifeMoreTagsFragment` and tabs are `TabItem` beans, so every reference here has to follow. The touch flag lives in `isSelected`. The extra arguments come from `fromParams`, and the source check uses `from`. The name `isSelected` reads like selection state, but it is the same touch marker: `PageTouchListener` is being switched to set it, so the set-then-clear handshake stays intact. I am only remapping names. The guard, the clear-before-send order, the event code, the -1 id and the exception logging all stay as they are. The cast to `TabItem` assumes the host's `tabs` list holds `TabItem` objects. I should check that list's declared type so a stale element type doesn't turn into a ClassCastException.

The same rename has to land in `PageTouchListener`, `PageSelectListener`, `TabChangeListener`, `TabPagerAdapter`, `LifeListLoadTask` and `LifeBaseHelper` for the module to compile. A test should pin down several cases:
- A touch followed by a page change sends exactly one `page_view` with that tab's id, or two when `from` is 5, with the second carrying the category.
- A programmatic page change with no new touch sends nothing.
- A negative or out-of-range position sends nothing but still clears the flag.